Rx subscription helpers are spread across several packages (rx, rxutil, network, app.network.utils) under different names, such as observeResponse and subscribeResponse, for the same job. The live view model calls should use one shared helper set under one name so the code stays consistent and easier to maintain.

Right now disconnectLiveLinkRequest builds the room_live params, subscribes through observeResponse from app.network.utils with a DisconnectLiveLinkCallback wrapping the isSuccess ref, and then ties the subscription to compositeDisposable with disposeWith. Sibling files do the same job with subscribeAndHandle or subscribeResponse imported from rx, rxutil or network. So one operation has several names and homes. I want every caller on app.network.utils and subscribeAndHandle. I'm not adding a second alias that would keep observeResponse alive, because that would keep the split in place.

Before switching, I still need to check that subscribeAndHandle in app.network.utils accepts the same callback type that observeResponse took, and that it still returns something disposeWith can chain on. That check covers this file and the related ones: changeLiveModeRequest, followUserRequest, gatherUserRequest and getEndLiveUserInfoRequest. Every other import of the old packages also has to move, or the build breaks. The function still reads isSuccess.element right after subscribing. That timing deserves a separate look and is not part of this rename. A test should confirm that the project compiles and that DisconnectLiveLinkCallback still fires on both success and error.